The hidden back-door screen, opened by tapping About ten times, shows the user's IDs and copies them to the clipboard. It does not show the push registration token. Support and QA need that token to debug notification delivery, so the back door should also display the token the push service registered.

Today the back-door test opens settings and taps About repeatedly to reach BackDoorActivity. It then clicks rlUserId and checks that GlobalConfig.userBean's userId lands on the clipboard. Nothing in the test covers a push token. The token is probably held in PushHelper.token, which the test comment says Splash keeps after the push service registers. The layout will need a value field, tvPushTokenVal, and the activity will need to populate it from PushHelper.token when it opens. That part of the activity and layout still needs a look.

For the test, I set PushHelper.token to a known string before laterStart() rather than relying on a real registration, which won't happen under test. After the existing clipboard check, I assert that tvPushTokenVal shows exactly that string. Because PushHelper.token is static state shared across tests, I reset it to null at the end so other tests aren't affected. The null case, before registration completes, is worth handling in the activity, probably with an empty or placeholder value. I'll rename the test so it describes the extra expectation.